The push receiver and nearby code carry leftovers that hurt readability: calls whose return values are thrown away, and a parsing method misspelled as getBushByString. Clean these up and fix the typo so the code reads plainly. How a tapped notification is handled should stay the same.

In JPushReceiver, the notification-opened branch reads the notification title, the alert text and the notification id from the bundle but never stores or uses them. Only EXTRA_EXTRA feeds the logic: it is logged and then passed to PushBeanBiz. Dropping the three unused getters changes nothing, because Bundle getters have no side effects. The method name getBushByString is plainly a typo for "push", so I am renaming it to getPushByString. I could add an alias and keep the old name, but that would only preserve the mistake.

The rename changes the signature, so every caller has to be updated. PushBeanBiz and this receiver are the ones I know of, and I still need to search the project for any others. The same cleanup pass removes a discarded optString call elsewhere. A test should feed the receiver valid and malformed extras and confirm the same branches are taken as before.